The content-audit checks when publishing a story (title text, description text and the batch of images) and the matching checks in feed comments still read the audit server address through the old environment-constants getter. That accessor form is going away as the service addresses move behind the application, so these call sites will stop building. They need to keep sending each check to the configured audit service, at the same endpoints, exactly as before.

At present each audit call in PublishStoryViewControl builds a header map whose "domainUrl" is EnvConstants.getArtServerUrl() plus either "/api/v1/art/content/audit/textIsPass" or ".../imageBatchIsPass". It sets "urlType" to "auditUrl" and hands the map to callBack.textIsPass or callBack.imageBatchIsPass. This happens at three places: the title check, the description check and the image batch check. EnvConstants now exposes the audit address as a property, probably backed by the abstract getArtServerUrl() that the app's Application fills in. So the Kotlin callers should read EnvConstants.artServerUrl instead of calling the getter. I keep going through EnvConstants rather than reaching into BaseApplication.instance from each view control, so the address still has one access point. The paths and the "urlType" value stay untouched, and FeedCommentPresenter gets the same one-word swap.

The header value matters beyond this file. The new dynamic-URL interceptor takes "domainUrl" and passes it through BaseApplication.outsideUrl. Because the address carries a path, it replaces the request URL as a whole, keeping the request's query only when the address has none. The header itself is not sent. A test should confirm that each of the three checks produces a header equal to the art server address plus the right path, with "urlType" still "auditUrl". It should also confirm that with the zalnolix.host system property set, the request reaches that host with the audit path intact. I still need to look for any remaining Java or Kotlin callers of the old getter in other files.